In RootBlockDevice.runExecuteCommandAttempt, two local variables are each assigned once and used only on the next line: toSkip in the input-draining loop and finalCommand before the write. They add noise without clarity. Inline them so the routine reads more directly, with no change in behaviour.

Before running a command, runExecuteCommandAttempt drains stale shell output. It loops while session.input.available() is above zero and skips that many bytes each pass, because skip may skip fewer than asked. Later it writes the wrapper plus a newline to session.output and flushes. Each step goes through a named local, toSkip and finalCommand, that is used exactly once on the next line. The names add nothing the expression does not already say, so I am inlining both.

This is a pure refactor. The loop condition still calls available() before each pass, and the skip argument is still a fresh available() read converted to Long. The bytes written are still "$wrapper\n" followed by flush(). Evaluation order and side effects do not change, and no other code or callers need to change. The existing command-execution tests should pass as they are. If they exist, the useful checks are that stale input is fully drained and that the exact command string with its trailing newline reaches the output.